The JSON model classes, CalendarItem among them, are annotated with types whose names are unclear (a_2 and c_2 from com.a.c.a, with the JSON key held in an attribute called a). Anyone reading a model cannot tell what these annotations do or which library handles them. I want every model field to use Gson's standard annotations instead, so the JSON mapping is obvious and works with ordinary Gson. The JSON key names and which fields take part in parsing must stay exactly as they are, so that existing server responses still parse.

Today CalendarItem has seventeen fields, from id through valueList. Each one carries two annotations. The first is a bare @a_2. The second is @c_2(a = "..."), whose string always matches the field name. Read in context, c_2 gives the JSON key and a_2 marks the field as included. That is the same role Gson's @SerializedName and @Expose play. Trend confirms the reading: it has @a_2(a = false, b = false) on a field, which lines up with Expose's serialize and deserialize flags.

So I am swapping to com.google.gson.annotations.Expose and SerializedName and carrying every key string over unchanged. I'm writing value = "..." explicitly so each key is easy to match against the old a = "...". I considered dropping the annotations, since every key already equals its field name. I'm keeping them anyway. If the Gson instance is built to skip fields without @Expose, removing them would silently stop those fields from parsing. That setting probably exists somewhere and still needs a look. Keeping both annotations preserves behaviour whichever way Gson is configured.

The same swap has to happen across the related models: CalendarValue, EventItem, Trend, LikeInfo, DeviceRequest, Author, NewsRequest, InternalNews, HomeData and NewsItem. Some of those use only the key annotation, and they must stay that way. Adding Expose to them would change their behaviour under an expose-only Gson. Gson's annotations need to be available on the classpath, which I expect they already are. I also need to check whether anything still imports com.a.c.a before that package can go.

A test should parse a JSON calendar item with every key set, including a nested valueList, and assert that every field is filled in. It should run against the project's real Gson configuration. A second check should serialize an item and confirm the output keys are exactly the old names.